In the Statistic screen, the code that switches the weapons and skills upgrade-type buttons between active and inactive stores each text color in a local named textColorActive. That name is used even in the inactive branches, where the color is the light #E2E2E2. Anyone reading the code is misled about which state a color belongs to. The naming needs to be cleaned up so each branch plainly shows the color it applies, with no change to how either button looks or behaves.

Right now, when the state is set for upgradeWeaponsButton or upgradeSkillsButton, each branch sets the background drawable and the icon. It then parses a hex color into a local called textColorActive and passes it to setTextColor on the matching text view. The active branch uses #101010 and the inactive branch uses #E2E2E2. The problem is only in naming: the inactive branch reuses "Active" in its variable name. The local exists just to be passed on one line later, so it adds a misleading label and no clarity.

I could rename the inactive locals to something like textColorInactive. Simpler still, I can pass Color.parseColor straight into setTextColor. Then the hex literal sits right beside the call that uses it, each branch reads the same way as the background and icon lines above it, and there is no name left to get wrong. I could also move the colors into color resources or shared constants. That is a bigger change than this cleanup needs, and I'd rather keep it focused. I'll apply the same edit to both the weapons and skills methods so they stay alike.

Behavior must not change. The same strings go to parseColor, and the same view gets the result in the same branch. Backgrounds and icons stay as they are. If there are UI tests, they should check that the text color is #101010 when active and #E2E2E2 when inactive for both buttons. That confirms the refactor is purely cosmetic.